Both promotion click listeners copy the `nativeView` field into a throwaway local, `nativeView2`, before doing their launch-or-store logic. The extra alias adds noise without adding behaviour. Both listeners should read the field directly, and what a click does must stay exactly the same.

In `onClick`, the secondary listener copies `this.nativeView` into `nativeView2`. It then uses that local for the `AppUtils.isPackageInstalled` check, for `AppUtils.launchApp`, and for the `IntentLauncher.openAppStore` fallback. The alias adds nothing. The field is read once at the start of the method, and nothing in the method could change it in between. So using `nativeView` directly gives the same result and reads more clearly. The comment already says this listener must stay in step with `NativeViewPrimaryClickListener`. That listener has the same alias, so I am cleaning both at once to keep the copies identical.

I could pull the shared logic into one helper, since the comments point out the duplication. I am keeping this a pure rename-level tidy instead, so the behaviour is plainly unchanged. A null field still fails at the same call. An existing or simple test should still show that a click launches the app when it is installed and opens the store page when it is not.